Tidy up two small spots in DeliveryRecordEditPlugin that carry needless local variables. One is the row-click handler for the delivery detail grid, where the model is held in a temporary just to read one value. The other is the signed-quantity conversion, which stores a result only to return it. The goal is leaner, easier-to-read code with exactly the same behaviour.

In the row-click handling for the "deliverydetail" grid, the code assigns this.getModel() to an IDataModel local, then uses it once to read "item" at the clicked row. The enableserial check only runs when the row is greater than -1 and the key matches; otherwise the flag stays false. The local adds nothing, so I call this.getModel().getValue("item", row) inline and drop it. With that gone, nothing else in the file probably refers to IDataModel, so the import becomes unused and should go too. I should search the file for other uses before deleting it. In the quantity method, the result of UnitConvertHelper.calculateDestQty goes into thisSignQty and is returned on the next line, so I return the call directly. The converter keeps the same arguments in the same order: thisSignBaseQty, materialId, baseunitId, unitId.

Neither edit changes control flow, null handling or conversion order. The null check on itemDynObj stays, and so does the comment about converting base-unit serial counts back to main units. Keeping the model in a local would only help if it were read several times, and here it is read once. Existing tests are enough, as long as they cover two things. The serial field should be enabled or disabled based on the clicked row's item. The unit conversion should still give 2 when the base quantity is 6 and one main unit equals 3 base pieces.